The home card recommendation code in HomeRecPresenter still uses the nested type HomeCardRecommendReqBean.CardInfo for the card payload. The request beans are moving to one naming rule, where each bean's payload class is called Data. Other screens are moving the same way, such as the step, privilege, price and dialog-content beans. The presenter has to follow that rule so it builds against the renamed bean and keeps handing the same card to its callback.

HomeRecPresenter passes the fetched card around as HomeCardRecommendReqBean.CardInfo in three places. One is the anonymous listener's onCardReceived, which returns early if the PatchProxy redirect is supported or the result was already delivered. Another is the holder's cardData field, whose holder also tracks cardState and cardCallback. The last is deliverCard, which is documented as called once per fetch, with null on every failure path. The bean now exposes its payload as the nested Data type instead, so the presenter has to switch all three places to HomeCardRecommendReqBean.Data.

The easy place to miss is the Class array given to PatchProxy.proxy in onCardReceived and deliverCard. That array has to name the same type as the method parameter, or the patch lookup for ids 89133 and 89958 would describe the wrong signature. So I change the array alongside each parameter, in the same way the other activities are doing for GetStepReqBean, GetPrivileageReqBean and GetPricePageDataReqBean. The delivered guard, the null-on-failure contract and the rule that state becomes loaded before the callback runs all stay as they are. I still need to check the HomeCardCallback interface, and whichever listener declares onCardReceived, so that their signatures use Data too. Otherwise the @Override no longer matches. A test should check that a successful fetch hands the same Data instance to the callback exactly once, and that a failure delivers null.